If schedules are switched off and the screen is then recreated, for example by rotating it, switching the master switch back on does not re-arm the alarms. The schedules stay silently inactive even though the switch shows on. Turning schedules back on should restore every alarm, whether or not the activity was recreated.

When schedules are switched back on, ScheduleUtils refreshes the adapter and deletes the disabled-list file. It then sets a ScheduleAnimationListener on the list and calls startLayoutAnimation. The alarms are re-armed in that listener's end callback, not directly. This relies on the ListView already having a layout animation. A list rebuilt from saved state probably has none, since the entry animation only applies on a fresh launch. In that case startLayoutAnimation has nothing to run, onAnimationEnd never fires and no alarms are set.

My fix is to check getLayoutAnimation and, when it is null, install a LayoutAnimationController built from R.anim.bump_in_to_start before attaching the listener. That keeps the re-arm path and the visual effect the same in both cases, instead of adding a second, direct re-arm path that could double-schedule. The test should draw real frames rather than invoke onAnimationEnd by hand. It should then switch off, recreate the activity, switch on, and assert that both alarms exist.